The hook methods in the EntitydrJones class are full of local variables that are computed and never read: position values cast to int and a self-reference. They make the class noisy and raise unused-variable warnings. Clean these hooks up so they contain only real behaviour, without changing what the entity does.

Several hooks in EntitydrJones start by copying field_70165_t, field_70163_u and field_70161_v into int locals i, j and k. Some also assign this to entityCustom. None of these locals is read afterwards. The affected hooks are func_70077_a, func_180430_e, onCriticalHit, func_70645_a and func_70085_c. They look like boilerplate left ready for logic that was never written. The cast to int and the plain assignment have no side effects, so deleting them leaves behaviour unchanged.

I'm keeping each method and its signature, even the ones that end up empty. func_70077_a is left with an empty body, which should still keep the default lightning response from running. Removing that override, or the now-empty onCriticalHit, would change behaviour, so that is not a cleanup. The super calls stay exactly as they are: func_180430_e still passes l and damageMultiplier, func_70645_a still calls super first, and func_70085_c still returns true. There is no logic to test beyond the build compiling without the unused-variable warnings. A quick check that falling, dying, a lightning strike and the player check act as before would confirm nothing moved.